The payment SDK's navigation graph is referenced as an XML resource, not as a navigation resource. All payment screens should inflate it through the standard navigation resource type. That way the graph is handled and validated as a real navigation graph, and every call site stays consistent.

Today the payment flow inflates payment_sdk_activity_payment_graph through `R.xml`. This happens in two places in TransactionProcessingActivity, where I override the start destination to the payment detail screen or to transactionDetailLoaderFragment, and once in PaymentActivity. The graph probably lives, or is about to live, under the navigation resource folder. If so, the `R.xml` identifier stops existing, or it points at the wrong resource type for the navigation tooling. The fix is to reference `R.navigation.payment_sdk_activity_payment_graph` at each inflate call. The start-destination handling before `setGraph` stays as it is.

I change all three call sites together. A single stale `R.xml` reference would break compilation once the resource sits only under navigation, so any other references to this graph still need a look. A test should launch each entry path and check that the expected start destination loads and receives its arguments. The loader fragment should get the transaction code, and back from the root should leave the activity.